The SDK helper still talks to the unitegame backend over plain http for init, login, payment-type lookup (getType) and order requests, and the order-report call elsewhere does the same. All of these should use https instead. Separately, when a payment is started with a zero amount or a null uid, the user sees a toast, but the method still returns false. The caller probably reads that as "not handled" and carries on with placing an order anyway. After the warning, an invalid payment request should stop there and place no order.

SGameUtil builds each backend request the same way. It fills a map, signs it with getSign, appends the result of Http_Client.mapToHttpString to a hard-coded base URL, and calls Http_Client.httpClientGet. Every one of those base URLs starts with "http://", in the init retry loop, in login, in the getType lookup and in RequestOrders. The order-report URL in SDKInstance uses the same pattern. The fix is to change the scheme to https in each literal. The host, path and query building all stay as they are. I am tempted to pull the base URL into one shared constant. That would be a bigger refactor, though, and the report call points at a different host. So I am keeping each literal where it is and only fixing the scheme. Other call sites in files I am not touching still need a search for "http://".

The payment method has two early exits, one for a zero amount and one for a null uid. Both post a Toast through act.runOnUiThread and then return false. The return value appears to mean "handled". A false result probably makes the caller go on and request an order or fall back to another payment path, even though the user has just been told the input is bad. Both branches should return true, with a short comment saying the parameters were invalid, the user was prompted, and no order is placed. I am not touching the later network branches, so their return values stay as they are.

There are edge cases here. The init loop retries with while(true). If the https endpoint cannot be reached, it keeps retrying exactly as it did before. Whether Http_Client.httpClientGet handles https at all still needs a look, along with how it handles certificate errors, because its implementation decides whether these calls work. A uid check that comes after the amount check means a zero amount with a null uid shows only the amount message, and that is unchanged.

Tests should cover three things. First, every request URL built by SGameUtil, and the report URL, starts with "https://". Second, a zero amount returns true, shows the toast and never calls httpClientGet. Third, a null uid does the same.